The scale measuring screen's tests only check which texts appear. They never confirm that the shake illustration is actually laid out with a height, or that the close button shows and leaves the screen. A broken image or a dead close button could pass unnoticed, so both should be pinned down.

Today the balance measurement test saves the screen and asserts that the "measuring" text shows and "retry" does not, then waits for the activity to finish. The second measurement test checks the same texts on the decor view. Neither looks at the views themselves. A missing drawable or a layout that collapses the shake picture to zero height would still pass. The close button has no coverage at all. Text checks can't catch a view that renders with no size, so I want assertions on real layout results.

In the first test, while measuring is on screen and before the wait for finishing, I check that R.id.shake has a height above zero. In the second test, after the text checks, I check that R.id.close has a positive height. Then I call performClick on it and assert that isFinishing becomes true, so the button works as well as shows. Height is a steadier signal than visibility, because visibility can be VISIBLE on a view that takes no space. No production code should need to change unless these assertions fail.